Code that reaches into a fragment's or activity's view binding still casts the binding field to its concrete binding class each time, even though the screen's base class is already typed with that binding. The casts and the imports they need clutter the listeners and make them harder to read. The binding should be used directly with its declared type, with no change in behaviour.

In the c_2 listener, the default branch of the result callback takes the picked media's available path and loads it with Glide into the feedback image. To get at that image it casts FeedbackFragment's binding to FragmentUserFeedBackBinding. FeedbackFragment extends BaseFragment with FragmentUserFeedBackBinding as its type argument, so the binding field probably already has that type and the cast adds nothing. I can read fragment.binding.feedbackImage directly, drop the FragmentUserFeedBackBinding import, and remove the stray blank line among the imports.

The same cleanup belongs everywhere the pattern shows up, so the files move together. In FeedbackFragment that means initView and initToolbar. In FeedbackClickListener it is the description check. In LiveDataObserver it is the ActivityMovieGuessTitleBinding uses, where I also inline the application-context local and rename the onChanged parameter. I'm also taking out the unused DEFAULT_INDEX constant in FeedbackFragment. Behaviour should stay the same. The only risk is a field whose declared type is not the concrete binding, which would make compilation fail, so compiling is the real check. A quick manual test that picking a feedback image still shows it in feedbackImage is enough.